Enabled alarm rows in the list get the wrong highlight for the theme. Dark theme shows the light blue background under white text, and light theme shows the dark blue one under black text, so the text is hard to read. Each row also keeps its cursor and database connection open after its display is gone. The list rebuilds its rows on every resume, so these open connections pile up. Rows should match the theme and release what they hold when they go away.

When `alarmSwitch` is checked, `CustomThing` picks `shape_lightblue` in the `darkTheme` branch and `shape_darkblue` otherwise, while the text colours are white and black. The backgrounds are simply swapped relative to the text colours, so I'll exchange the two drawable resources and leave the text colours as they are.

For the leak, the fragment has `alarmCursor` and `myDb`, and the row's listeners still use them after `onCreateView` returns. I can't close them at the end of that method. The natural point is `onDestroyView`, where the view and the listeners attached to it go away. That pairs with where they were set up, rather than `onDestroy`, which may come later or not at all while the fragment sits in the manager. The list screen is also starting to remove old fragments on each resume, so `onDestroyView` will actually run per rebuild.

I still need to confirm that both fields are always assigned in `onCreateView` before any path can return. I also need to check that `myDb` is the fragment's own adapter and not the activity's, because closing a shared one would break the list. A test should check that rows still show and respond after a pause/resume cycle, and that an enabled row uses the background matching the theme.